Launch tests in the Robolectric suite do not start from a clean app. A process-wide server controller that one test leaves behind stays in memory for the next test. A later "first launch" test can then see the state of an earlier run and not the state of a fresh install. Each test should behave like a new app process, so launch scenarios stay independent and deterministic whatever order the tests run in.

Right now `launch()` binds `DownloadService` and `UploadService` through `bind(app, name)`, which resolves the class by name and registers the service's own binder with the shadow application. Nothing resets static state between tests. Robolectric builds a fresh application per test, but static fields on app classes survive across tests in the same JVM. `ServerControlManager.sServerController` is one such field, so a controller created against a previous application leaks into the next test. I want a small helper that clears that field through reflection, by class name, the same way the services are referenced. That keeps the test helper free of compile-time dependencies on app classes that may not all build yet. I'd rather have the test call it explicitly at its start than hide it inside `launch()`, because a test that launches twice to simulate "later launch" must keep the same process within one test.

While I'm here, I'll pull the two service bindings into one `bindServices()` helper. The per-class `bind` will take the class and use `RuntimeEnvironment.getApplication()` directly. `LaunchTest` should call the reset first. Other tests that launch the app probably need the same call, and that still needs a look. A test should confirm that the first launch reaches the tutorial even after another test has already run.